Several menu panel classes share the same global mouse hooks, but each class keeps its own count of panels on screen. When the last panel of one class is hidden, that class uninstalls both hooks, even if a panel of another class is still open. That panel then stops getting mouse events, so outside clicks no longer close it. The hooks should stay installed while any menu panel of any kind is showing, and be removed only when the last one goes. The check for which hook fits the platform should also give the same answer in every class.

Right now MenuPanel4_ keeps a private static shownPanels and a per-instance shown flag. ancestorAdded raises the count once per instance and installs MOUSE_LL or MOUSE depending on "amd64" in os.arch or PROCESSOR_ARCHITEW6432 being set. ancestorRemoved lowers the count and uninstalls both hooks once it reaches zero. The constructor repeats the same arch check. MenuPanel2, MenuPanel2_, MenuPanel3 and MenuPanel3_ each copy this pattern with their own static counter. Because a static field belongs to one class, a MenuPanel4_ going away sees zero and pulls hooks that a MenuPanel3_ on screen still needs. The copies also write the arch test differently, negated in some and not in others, which makes drift easy.

I could make every class read one shared counter field, but a bare int would still leave each class with its own shown-flag bookkeeping and its own copy of the install logic. I'd rather have one helper, MenuHooks, with install(), panelShown(panel) and panelHidden(panel). Passing the panel itself lets the helper track which panels are showing, so a repeated ancestorAdded or ancestorRemoved for the same panel can't push the count off. That is the job the per-instance shown flag did before. The helper also holds the only copy of the arch choice. In MenuPanel4_ the listener remove and re-add around ancestorAdded stays, and ancestorRemoved still detaches both listeners before reporting the panel hidden. The constructor still installs the hook right away.

Every panel class has to move over together, or one that is left behind will keep uninstalling on its own count. A test should show a panel from each of two classes, hide one, and check the hooks stay installed. It should then hide the second and check both hooks are gone. It should also send ancestorAdded twice and ancestorRemoved twice for one panel and check the tracking stays correct.